The aspect annotations in MaterialCategoriesFragment, such as @ANotify on clearAllSearchFieldValues and clearSearchQuery and @AFragmentsTransition on showMaterialFavoriteLocationsPage, name their receivers and pages with bare integer literals. Nobody can tell which receiver or page a method targets. The values also silently go stale whenever resources are regenerated. These annotations should name the intended string resources symbolically, as the sibling category, ads and account-postings fragments are being updated to do. Behaviour stays the same.

At present the annotations pass raw numbers. @ANotify on clearAllSearchFieldValues uses 2131690341 and on clearSearchQuery uses 2131690303. @AFragmentsTransition on showMaterialFavoriteLocationsPage uses page 2131690237, though its target already uses R.id.detailed_view_fragment_holder. The aspects (NotificationsAspect, FragmentsNavigatorAspect) key off these ids, so a wrong or outdated number misroutes a notification or opens the wrong page without any compile error. In the sibling fragments, 2131690303 maps to R.string.receiver_activity_main and 2131690341 to R.string.receiver_search_fields_state_replacer, so I reuse those same constants here. For the favorite-locations page I use R.string.page_material_favorite_locations. I should confirm in the resources that this is the string that page is registered under, because no other fragment pins that mapping.

I'm choosing R references over named int constants in some helper class. Annotation values must be compile-time constants, and R fields are exactly that. They also stay correct whenever ids are regenerated, which duplicated literals would not. The other annotation attributes (stack, animate, uniquePage, target) stay unchanged. A useful test would trigger clearSearchQuery and check that the main-activity receiver gets the notification. It would also call showMaterialFavoriteLocationsPage and assert that the favorite-locations page lands in the detailed view holder. The remaining files with literal ids need the same sweep.